The SDK's backend endpoint URLs are hardcoded as string literals in each activity and helper, and some of them use different hosts. Switching servers, or just keeping the calls consistent, means editing many places. The endpoints should be defined once in a shared place.

In ForgetPasswordActivity, two requests pass full URL literals straight into Http.postJson. One sends the verification code request to the verityCode path. The other posts the reset request to passwordReset. The same verify literal is copied into BindPhoneActivity, and RegPhoneActivity has its own copy pointing at a different host. Login is split the same way: LoginActivity and WelcomeBackActivity post userLogin to different hosts. This drift is exactly what duplicated literals produce, and nothing ties the copies together.

I'll point these calls at static fields on a common Constants class and add the import. Here that means Constants.URL_VERIFY and Constants.URL_PASSWORD_RESET. The same treatment goes to the other activities and HttpHelper, so every endpoint resolves from one definition.

Because hosts and paths are being unified, the values in Constants have to be checked carefully. The registration path in RegPhoneActivity currently hits a login path, so that mapping needs a look. A test should confirm that each screen still reaches the intended path and that shared endpoints resolve to one URL.